A request can go out with the wrong default headers. The request runs on a background thread and only reads the shared defaults when it connects. If another task has rebuilt them in the meantime, it sends that task's defaults. Each request should carry the defaults in effect when it started.

Right now HttpRequestManager reads ServerTaskManager.defaultHeaders while it opens the connection. It sets each non-null key/value after the per-request headers, so on a shared key the default wins. That static is rebuilt for each task, apparently by the listener's onStart. When two ApiThreads overlap, a slower request can pick up the next task's defaults. This also probably explains why the tests wait for request threads to drain between tests.

I'll give HttpRequestManager its own defaultHeaders field and read only that. ApiThread captures the static in a field initializer, on the starting thread, just after onStart built it, and hands it to the manager. I could copy the map, but grabbing the reference is enough if each task builds a fresh map; that still needs a look. A null snapshot should still skip the default headers, as today. A test should start two overlapping requests with different defaults and check that each one sends its own.